The view-binding code in the custom dialog builder, and in the adapters across the project, still casts every findViewById result to its widget type. Those casts are now redundant noise and trigger IDE/lint "redundant cast" warnings. I'd like them cleaned up consistently, so lookups read plainly and the warnings go away, with no change in how the dialog or lists behave.

In CustomDialog.Builder.create(), the title and message TextViews and the etPassword and etContent EditTexts are each looked up with an explicit cast. The two buttons are fetched inline with a (TextView) cast and passed straight into setButton. Once the project compiles against an SDK where View.findViewById is generic and returns T extends View, the compiler infers the type from the assignment target or parameter. The casts then add nothing except warnings. Probably the compile SDK was raised recently; I should confirm it is at least the level that made findViewById generic, otherwise removing the casts will not compile. The adapters, such as TagCloudAdapter, MonthAdapter, YearAdapter, CourseExpandableAdapter and the pager adapters, get the same treatment so the codebase stays uniform.

The cast stays unnecessary for the inline button arguments only if inference can settle T from setButton's parameter. That works as long as setButton has a single signature taking a TextView or a subtype of it. If it were overloaded on different View types, the call could become ambiguous, so that still needs a look. Runtime behaviour is the same: a mismatched layout type still throws ClassCastException at the assignment, only from a synthetic cast. No new test logic is needed. A smoke test that builds the dialog with one and two edit texts and checks the buttons' text and listeners is enough to confirm nothing changed.